The profile a user saves (date of birth, gender, height, weight) is only kept in preferences. Session uploads and the step goal read the body profile from the database, so they miss the user's own details; for example, uploads lack the saved height. Saving user details should also record the body profile, and existing tests must stay valid.

In this dashboard test I seed a profile with stepsTarget 8000 and timeStamp 1, then expect that goal to be written to the J1810G band after it connects. Once SessionManager.saveUserDetails also writes a body profile through ProfileRepository, stamped with System.currentTimeMillis(), the database can already hold a newer row from the test's sign-in setup. Latest-profile lookup probably orders by timeStamp, so a row stamped 1 would lose to that row. That row's step goal is copied from whatever profile came before it, or left at its default, so the band would get the wrong goal.

I could clear the profile table first, but that hides how the app really behaves. Stamping the seeded row with the current time makes it the newest profile, which is what a user editing their goal would produce. There is a small risk that both rows get the same millisecond; that still needs a look. The test should still pin that 8000 is the goal sent after connection. The workout history test no longer seeds a profile. Instead it checks that every upload carries the height from the saved user details.